In the device replacement screen, the serial-number length check uses a hard-coded 12, while the error message quotes the DEVICE_CODE_LENGTH constant. If that constant ever changes, the validation and the message disagree. The check should follow the same configured length the message reports.

Right now DeviceReplaceActivity trims the old and new serials from etOldSerial and etNewSerial and rejects either one whose length is not exactly 12. The toast, though, builds its text from DEVICE_CODE_LENGTH. The rule lives in two places, and only the message would follow a change to the constant. That could produce a toast saying the length should be N while the code still demands 12. I'm making both comparisons use DEVICE_CODE_LENGTH so the check and the message share one source. I'm not adding a helper or changing the toast wording, because the existing constant already states the intent.

The comparison stays an exact not-equals, so too-short and too-long serials are still rejected, and trimming still happens first. If DEVICE_CODE_LENGTH is 12, behaviour is unchanged, but I should still confirm its value and type where it is declared. A test should enter serials exactly one shorter than, equal to, and one longer than DEVICE_CODE_LENGTH, for both the old and the new field. It should check that only the equal length passes and that each field's own toast appears.